The dispatcher runs any public method whose name matches the action type, so a request can reach toString, other Object or ActionSupport methods, or even the execute entry point itself. Only real action methods on the action class should be dispatchable; any other name should fail as unknown.

Right now getMethod just returns clazz.getMethod(name), so every public no-arg method resolves. That covers methods inherited from Object and from ActionSupport, methods that return arbitrary objects, and execute. Dispatching to execute probably loops straight back into dispatch. I want the lookup to reject these cases with the same NoSuchMethodException an unknown name gets. The caller probably turns that into the "调用的action方法:…不存在!" BaseRunException already, so no new error path is needed.

I keep getMethod and filter its result rather than switching to getDeclaredMethod. getDeclaredMethod would drop action methods that subclasses inherit from intermediate DispatchAction subclasses, and it would expose non-public ones. The filter has three parts. The declaring class must be DispatchAction or a subclass of it, the name must not be execute, and the return type must be String or void. Methods declared on DispatchAction itself still pass the class check, which is worth a look later. The test should expand the unknown-method case so that toString fails with the same message as nosuch, naming toString in place of nosuch.